In the date dialog, changing the year or month sometimes leaves the day wheel with the wrong number of days or a wrongly highlighted day, because the month length gets worked out for a neighbouring month. The day list should always match the chosen month and year, keeping the current day where possible.

When the day list is refreshed, the code sets the calendar's year and month from the wheels and then sets DAY_OF_MONTH to day.getCurrentItem(). That value is the zero-based wheel index, not the day number. Index 0 means day 0, which a lenient Calendar rolls back to the last day of the previous month. A high index such as 30 in a short month rolls forward into the next month. In both cases getActualMaximum(DAY_OF_MONTH) reads the length of the wrong month. The adapter's initial item also comes from that shifted calendar, so it can be off as well.

I will pin DAY_OF_MONTH to 1 before asking for the maximum, so the year and month stay as chosen. I will take the adapter's initial item from the wheel index, clamped with Math.min to maxDays - 1. The existing clamp of curDay and setCurrentItem stay as they are. A test should check that day 31 becomes day 30 when switching to a 30-day month, and the last day of February in leap and non-leap years. It should also check that selecting day 1 and then changing month does not show the previous month's length.